Tapping a contact notification in the conversation list crashes the app whenever that notification carries no message text. The debug log line calls toString on the message before the screen opens. The new-friend screen should still open, and the log should just record the missing message.

In the click handler for a ContactNotificationMessage, the code logs getExtra and then logs getMessage().toString() before starting NewFriendActivity. When getMessage() returns null, the toString call throws. The activity never launches, and the existing comment already admits this. The log statement exists only for debugging, so it should never be able to stop navigation.

The simplest fix is to drop the explicit toString and let string concatenation do the work, because concatenation turns a null into the text "null" without throwing. A null check with a separate branch, or wrapping the call in a try block, would add clutter for no real benefit. I'll also update the comment so it says a null message is logged as "null" instead of describing a crash. The getExtra log line already relies on concatenation and is not affected. A test should click a contact notification whose message is null and check that NewFriendActivity starts and that the handler returns true.